The event detail screen no longer builds: the API client's single-event call has been renamed, and the pager adapter's getItem still declares and returns a nullable Fragment. The screen should compile and load an event exactly as before.

Right now init() fetches the event through apiClient.getEvent, and the inner pager adapter's getItem returns Fragment? and gives null when ArrayUtils.isCollectionEmpty(fragments) is true. The API client's methods are being renamed across the app. The same kind of rename happens in the profile follow screen, where getFollowers and getFollowees become new names. So this screen has to call getSingleEventType with the same eventId and ResponseCallback<SingleEvent>. The onSuccess handling stays as it is, including leaving the title blank on null data. Separately, the adapter's base class probably now declares getItem with a non-null return, so returning Fragment? no longer fits the override.

I could make the empty-list path throw, but I keep it tolerant and return a plain Fragment() instead. That keeps the same non-crashing behaviour without a null. I still need to check that getCount returns zero for an empty list, so the placeholder is likely never shown. A test should check that an adapter with no fragments gives back a non-null Fragment, and that the detail screen still fetches and shows the event through the renamed call.